The payment modal data class tags its JSON fields with an unclear short annotation, @c, instead of Gson's standard field-name annotation. It should use the standard annotation so the key mapping is explicit and clearly understood by Gson, like the sibling payment action classes.

Today every constructor property of PaymentModalDetail (type, referenceId, listingId, title, description, body, downloadUrl, actions, success) is tagged with @c and its JSON key. It is unclear what @c resolves to, so it is unclear whether Gson honours it. The nested PaymentActionsData and the primary and secondary action classes use the same form and are being switched alongside, so the whole payment modal tree ends up consistent. I keep each key string exactly as it is. I don't simply drop the annotations and rely on property names matching the keys, because explicit SerializedName keeps the mapping independent of how the properties are named.

This file probably needs an import of com.google.gson.annotations.SerializedName, which I still need to check. Nothing else changes: Serializable stays, mapToDomain is untouched, and body stays an Array, so data-class equality still compares it by reference. A test should parse a full modal JSON, including nested actions with primary and secondary, and assert every field, including success and the body contents. It should also check that missing keys come out as null and that mapToDomain still produces the same PaymentDetails.